Signing in with Weibo from the login sheet never finishes. The user picks Weibo, goes through Weibo's authorization and comes back to the app, but they are still not signed in and the login dialog's success and failure callbacks never run. Weibo sign-in should complete the same way WeChat sign-in does, from whichever screen opened the login sheet.

LoginDialog creates an IWBAPI in the loginWB click handler, registers it, and calls authorize with a WbAuthListener. That API is held only in a local variable. Weibo returns its result through onActivityResult of the activity that started the flow, and the API's authorizeCallback has to be called there to dispatch it to the listener. Nothing makes that call now, so the listener never fires. The dialog is opened from many screens. Rather than override onActivityResult in each of them, I'll put the override once in BaseActivity. It calls super and then passes requestCode, resultCode and data to the pending API. Screens that don't extend BaseActivity still need checking.

To make the API reachable from there, I'll keep the instance the click creates in a nullable wbApi on LoginDialog's companion object. The override uses a safe call, so activity results that arrive before any Weibo sign-in has started have nothing to forward to. A test should start a Weibo login, deliver an activity result to the host activity, and check that it reaches authorizeCallback.